The zip extraction code uses the app's own app.archive wrapper types, ZipArchive and ZipEntryHeader, instead of zip4j's ZipFile and FileHeader. That adds a layer that does no work for us, and every caller has to go through it. The extractor and its asset-unzipping subclass should work directly on zip4j's types. The per-entry guard that keeps entries from landing outside the extraction directory, the password handling and the extract-all path must all behave as they do now.

Today ZipExtractor.extractZip takes a ZipArchive. It checks isValidZipFile and either calls extractAll or walks getFileHeaders as a list of ZipEntryHeader. For each entry it checks that the name resolves inside extractDir before handing it to extractEntry, and extractEntry calls extractFile. The wrapper exposes the same method names as zip4j's ZipFile, and ZipEntryHeader exposes getFileName just as FileHeader does. extractEntry already declares zip4j's ZipException. Because the surfaces line up, the simplest move is to swap the types in the imports and signatures and leave the method bodies alone. Adding an adapter or keeping the wrapper behind an interface would only keep the indirection I want to remove.

The unchecked cast on getFileHeaders stays, since zip4j returns a raw List. The path containment check keeps working because it only reads the entry name. AssetUnzipper builds the archive itself, so it has to construct new ZipFile(source) and its import and comment must change to match. Its copy-then-delete flow stays as it is. Any other subclass that overrides extractZip or extractEntry would break when the signatures change, so those still need a look. I also need to check whether anything else imports app.archive before the wrapper can go.

A test should pin down three things: a valid password-protected zip extracts completely, an entry named with "../" is rejected before anything is written, and a file that isn't a zip raises the "not zip file" error.